The statistics screen's background task reaches its fragment through single-letter methods, `i()` for the context and `j()` for the host activity. These are not the fragment's public API, so the code does not read clearly and probably won't build against the support library as published. The task should get its context and activity the normal way: colors for positive, negative and zero values, and the "Cannot connect to server" dialog, should work as before. Other screens and adapters need the same cleanup so the project builds again.

In `StatisticsTask`, `setColoredCurrency` and `setColoredPercent` pick a color from the sign of the value: green above zero, red below, blue at zero. Each branch gets the color with `ContextCompat.getColor(fragmentRef.get().i(), ...)`. The error path in the result handling builds an `AlertDialog.Builder` from `fragmentRef.get().j()`. What `i()` and `j()` are is unclear from the names. Going by how they're used, they stand for the fragment's `getContext()` and `getActivity()`. The other call sites I'm fixing have the same pattern: `RecyclerView.a`, `d.a`, `.b()`.

The fix is to call `getContext()` where `i()` is used and `getActivity()` where `j()` is used. I'm keeping the call structure the same. I could cache the context in a field, or factor the three branches into one helper, but that would change the task's behaviour around the weak reference. Right now it dereferences `fragmentRef` at every use. Keeping that means a cleared reference or a detached fragment fails in the same way and at the same point as before. Neither method checks for a null `fragmentRef.get()` or a null context. That hasn't changed, and it probably deserves its own look.

The same replacements have to land in `LeagueListTask`, `WagerCard` and `TransactionLogAdapter`. In the adapter, `a`/`w` become `onCreateViewHolder`, `onBindViewHolder`, `onViewRecycled`, `getItemCount`, `Adapter` and `ViewHolder`. In `WagerCard` the dialog chain becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setIcon`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. Tests should check that a positive value gets the `fb_green` color, a negative one `fb_red`, and zero `fb_blue`. The text should be the currency-formatted value, or `value + "%"` for the percent method. A failed connection should still show the "Cannot connect to server" dialog.